Phonebook lookups by phone number and by email return each match's display name, the number or address itself, and the contact ID. They do not return the normalized or secondary data stored alongside it, such as the normalized phone number. Callers that build results from these lookups need that extra value as well. Without it they cannot tell apart or properly describe entries that share a raw number or address.

Three query paths in PhonebookQueryHelper call mContactsProvider.query on ContactsContract.Data.CONTENT_URI. One looks up a phone by DATA1 with Phone.CONTENT_ITEM_TYPE. One matches a phone on DATA1 and on DATA4 equal to either of two values. One looks up an email by DATA1 with Email.CONTENT_ITEM_TYPE. All three currently project only DISPLAY_NAME, DATA1 and CONTACT_ID. The second query even filters on DATA4 but never returns it, so the caller can't see which DATA4 value matched. For phones DATA4 is the normalized number. For emails the meaning of DATA4 differs, and I should check what the consumers expect there.

I'm adding Data.DATA4 to each projection, placed between DATA1 and CONTACT_ID. I'm not running a separate lookup, because that would double the provider round trips. Inserting the column changes its position, so any code that reads the cursor by fixed index (for example getString(2) for CONTACT_ID) breaks. I need to review every reader of these cursors and move them to getColumnIndex, or adjust their indices. The consuming code elsewhere also has to be updated to read and carry the new value. DATA4 can be null, for example when no normalized form was stored, so readers must handle null.

Tests should check that each query returns DATA4 and that CONTACT_ID and the display name still resolve correctly after the column shift.